When the app bar scrolls past about 45% of its range, the collapsing header's circle frame gets a negative alpha and shrinks below its intended minimum size. If the scroll range is zero, the value becomes non-finite. The alpha should stay between 0 and 1, so the frame fades cleanly and never goes below 30% size, in every screen with this header.

In NotificationsFragment the offset listener computes alpha as 1 minus abs(offset) divided by the app bar's totalScrollRange, times 2.2. It drives scale as 0.7 × alpha + 0.3. Nothing bounds alpha, so once the offset passes 1/2.2 of the range it goes negative, and scale drops under 0.3. If totalScrollRange is 0, for example before layout or when nothing can collapse, the division gives NaN or infinity. That value then feeds into alpha and scale.

I'll raise the divisor to at least 1 with coerceAtLeast and clamp the result with coerceIn(0f, 1f). Clamping scale alone would not be enough, because alpha itself is a bad value. Several other fragments and activities use the same formula, and some are already clamped but still lack the divisor guard, so they all need the same fix. A test should check that alpha is 0 and scale is 0.3 past the threshold, that the values stay finite when the range is 0, and that range 220 with offset -50 still gives alpha 0.5 and scale 0.65.